Several names across the SDK are misleading. In Send, the report-type argument of sendReport and upload is called exceptionUtil, so it reads like a utility object and not a type number. GZip's method has a trailing underscore, the SharedPreferences lock and variables carry an odd "local" prefix, and some counters and timestamps have vague names. Clearer names are wanted so the code is easier to read, with no change in behaviour.

In Send, sendReport takes an int called exceptionUtil. It uses that value to fetch the report list from the database, via String.valueOf, and then passes it to upload. upload passes it on to sendFile2Server, where a comment says it only shows up in log lines. Callers such as LogCollect pass a variable named type, so the parameter really holds a report type. I am renaming it to reportType in both methods and updating the uses and the comment. That lets the comment become shorter, because it no longer has to explain the name. Both methods keep the same signatures apart from the parameter name, and keep the same synchronization, the null-list fall-through to upload, and the "user_log_" filter. The extra f.delete() after a successful send is also left as it is. Only names change here.

The same cleanup goes into the files that change alongside this one. GZip.compress_ becomes compress, so every call site has to follow: DataCollect, LogCollect and ShareLogEntitiy. I still need to search for any other caller. SdkLock.localSharedPreferencesLock becomes sharedPreferencesLock, and its user in DataCollect needs updating. Some local names also change: the SharedPreferences variable becomes prefs, the start timestamp in isSessionTimeout becomes now, and the ThreadPoolUtils counter becomes threadNumber. A compiling build is the main check. Existing tests of the session-timeout comparison and of report sending should pass unchanged.